Request codes are scattered as bare numbers across the app: 2552 for the camera capture in the base activity, and 93, 1001–1005 and 2500 for settings and permission prompts. Matching a request to its result depends on keeping these literals in sync. They should be named once and shared so each request and its handler cannot drift apart.

In BaseAppCompatActivity, startActivityForResult calls super and then applies overridePendingTransitionEnter unless the request code equals the literal 2552. The comment says that code starts without the slide animation. The activity that launches the camera probably passes the same 2552 on its own. If either side changes, the camera screen starts sliding in without any compiler warning. The other request codes have the same weakness: Permissions asks with 1003, 1004, 1005 and others, and SplashScreenActivity, TransporterLoginActivity and MapFragment check those numbers again by hand.

I am moving every code into a shared Constants class and replacing the literal 2552 here with Constants.CAMERA_CAPTURE_CODE, which has to keep the value 2552. Because the values stay the same, behaviour does not change. Requests that are already in flight still match their results. The `requestCode == 2` branch in SplashScreenActivity stays as it is. Whatever launches the camera probably needs the same constant too. A test should check that a camera-capture launch skips the enter transition and that any other code still applies it.